When a photo is shared from another app on a fresh install, the copy to a temp file in the "示例相册" folder on external storage fails because that album folder does not exist yet. Shared photos should open even before any photo has been taken.

PhotoActivity handles a content URI by copying it into a temp file named "temp_" plus the file name inside the "示例相册" directory on external storage. It checks whether the file exists and calls createNewFile, but it never makes sure the directory exists. On a new install nobody has taken a photo yet, so the folder is missing and createNewFile probably throws, which leaves the shared photo unopened. The fix is to call mkdirs on photoDir before building the file. mkdirs is a harmless no-op when the folder is already there.

The SharedPhotoTest test contentUriCopiedToTempFileRemovedOnClose currently creates the album folder itself, which hides the bug. I will drop that setup and leave a comment saying this is a new install with no album folder. The test then relies on the activity creating the folder, and it still checks that the temp file is removed on close.